In the job list, a recycled details card can show the wrong layout. A card that earlier showed the "no info" or "no hour" placeholder can keep it after being rebound to a job that has that data. Each card should match its own job every time it is bound.

JobDetailsCard is a RecyclerView.ViewHolder, so its views are reused across jobs. The binding code already resets addArrivalAddress to GONE, and the comment beside it explains this is so a recycled holder does not keep the button. The same care is missing for infoLayout/noInfoLayout and for hourLayout/noHourLayout. There is an early-return path in the hour binding that probably hides hourLayout and shows noHourLayout. The normal path does not restore them, and the info section has the same problem. So visibility set for one job leaks into the next job bound to that holder.

I'll reset these explicitly. In the info binding, alongside the existing addArrivalAddress reset, I'll make infoLayout VISIBLE and noInfoLayout GONE. In the hour binding, just after the early return, I'll hide noHourLayout and show hourLayout before filling in expectedTime. Setting both layouts in every branch is easier to follow than resetting everything at the top of bind. A test should bind a job that has no hour or info data, then rebind the same holder with a full job, and check that the populated layouts are visible and the placeholders are gone.